The view model factories here still bound their generic type parameter and their local view model values on an unclearly named type, T_2, imported from t1, instead of the standard androidx.lifecycle.ViewModel. That makes the overrides of ViewModelProvider's factory methods hard to read and easy to mismatch with the framework contract. It also keeps the code tied to an alias nobody can explain. The factories should use ViewModel directly everywhere they name the view model type, with no change in how view models are created or in which errors are thrown.

Right now HiltViewModelFactory imports t1.T_2 and uses it in five places. It is the upper bound of T in both create overloads, the declared type of the local viewModel in the extras path, and the target of the casts on provider.get() and on creationCallback.invoke(assistedFactory). The class already imports androidx.lifecycle.ViewModelProvider, whose factory methods expect a ViewModel bound. So T_2 probably just stands for ViewModel under a name I cannot explain. DelegatingViewModelFactory uses T_2 the same way in its two create overrides.

I want to replace the import with androidx.lifecycle.ViewModel and use ViewModel at each of those spots. I considered a typealias, but it would keep the unclear name alive. Naming the real type lets the compiler check the overrides against ViewModelProvider.Factory directly. I will leave the behaviour alone. The single-argument create still throws UnsupportedOperationException on both branches of the targetFragment check. The extras path still requires exactly one source per class: a provider from the map, or an assisted factory reached through the creation callback, with the same IllegalStateException messages. The Closeable tied to lifecycle.a() also stays as it is. The casts now go to ViewModel. If T_2 was not actually a supertype-compatible alias, this is where a mismatch would appear, either at compile time or as a ClassCastException.

DelegatingViewModelFactory has to change in step, because it builds a HiltViewModelFactory and overrides the same interface. Other places that still reference t1.T_2 need a look, and the t1 import may become removable once nothing uses it. A test should check that a provider-backed class and an assisted-factory class both come back as the requested type through the extras path. It should also check that calling create without extras still throws UnsupportedOperationException.